When a refresh of the available-cleaners list comes back with no data or an empty list, the old cleaners stay on screen beneath the "没有可用保洁" message. After a refresh that finds no cleaners, the list should show no stale entries. A load-more that returns nothing should still keep the items already loaded.

Right now, in the result callback of AvailableCleanersFragment, a null CleanerList ends the request as successful with "没有可用保洁" and returns. The comment says this deliberately leaves the current items untouched. The empty-list branch does the same. That behaviour is correct for a load-more, where the existing page should stay. For a pull-to-refresh it is wrong: the refresh is meant to replace the contents, so the user sees stale cleaners next to a message saying there are none.

I'll fix both the null branch and the empty branch. In each, when type is PullableListViewContainer.Type.REFRESH, I call setItems with a new empty ArrayList<Cleaner> before finishRequest. I clear the list here rather than inside finishRequest, because how that method treats items is probably generic container behaviour and still needs a look. I also update the comment. A test should pin down two cases. A REFRESH with null data, and one with an empty list, should leave zero items and report success with that text. A load-more with either should leave the prior items intact.